Callback parameters in the song dialog listeners use leading-underscore names such as _song and _favorite. That breaks ordinary Java naming and makes the code noisier to read. Parameters should use plain names, song and favorite, with no change in behaviour.

DialogMoreSongUtilFavoriteListener implements DialogFavoriteListener. Its onCreatePlaylistFromDialog hands the song straight to util.dialogFavorite.showDialogAddSong together with util.isPlayerActivity. onCreateNewPlaylist and onUpdatePlaylist have empty bodies. Every one of these parameters except position carries a leading underscore, and so does the DialogMoreListener interface. The underscore adds nothing here, because there is no field of the same name to tell apart. I rename _song to song and _favorite to favorite, and leave the bodies and call order as they are.

In Java, parameter names are not part of a method signature, so renaming them in an implementation does not break the match with DialogFavoriteListener. Keeping the interface and its implementations aligned still reads better. I also rename the parameters in DialogMoreListener, and probably in other implementers and DialogFavoriteListener itself, which I still need to check. The only hazard is a parameter shadowing a field named song or favorite, which I should look for. There is nothing new to test. A compile and the existing behaviour, the add-song dialog opening with the same player-screen flag, are enough.